The result handler for a case's handle-report dialog still reads its data from an older shape: a report time, a dispatcher and a tag. It should use the dialog's user id and send the follow-up request through the app object the dialog holds, on the dialog's own queue, so the handle-report flow works again.

Today the handler takes the action from the uploader's session, casts its caseParams field, and reads reportTime after a getClass() null check. It then calls dispatcher.dispatch(tag, ...) with a TaskDispatcher3 that carries the uploader's userId, that string, the params object and code 8. The handle-report dialog now keeps caseNo, userId, title, caseName, app (a COM02010101) and loader (an i91). Its comment calls loader the caller's queue, the same one the car case chooser and the case info request use. It has no report time, dispatcher or tag, so the handler has to follow it.

I will cast the action's activity field to the dialog, read its userId, and call app.fetchLocation(loader, ...). The TaskDispatcher3 arguments and code 8 stay the same, as does the null check, which now throws if userId is null. I still need to check that ClickAction's activity field really holds the dialog at this point. A test should confirm that fetchLocation gets the dialog's loader and a dispatcher built from the uploader's id, the dialog's userId, the dialog itself and 8.